The follow-change event now has its own type in the shared events package, `app.events.UserFollowEvent`. The home live list still listens for the old `event.FollowEvent`, so it goes stale after a follow change. It should subscribe to the new event, so the followed ("-2") category still refreshes after a follow or unfollow.

Right now HomeLiveFragment imports event.FollowEvent and registers receiveEvent<FollowEvent>. Inside the handler it calls binding.mPageRefreshLayout.refresh() only when cate?.cateId is "-2", because a follow change only alters that list. The follow event is moving to app.events.UserFollowEvent, and other subscribers such as DynamicImageActivity are switching to it; they now read event.status where they used to read event.follow. If this fragment keeps the old type, it probably either fails to compile or stops receiving anything once publishers post the new type.

The fix is to swap the import and the type parameter and leave the handler body alone. The handler ignores the event payload, so the follow/status field rename does not matter here. The "-2" guard stays as it is, so other categories still do not reload. A test should post a UserFollowEvent and check two things: a fragment whose cateId is "-2" refreshes, and a fragment with any other category does not.